The podcast episode screen gets out of step with the audio cache and player in several ways. The cache status does not update when an episode finishes loading or starts downloading. The "delete download" menu entry stays hidden for episodes that are already cached in one menu state. An empty playlist slot can crash the screen. Saved listening progress can be overwritten with the position of a different track. Service connections can leak if the screen closes before binding finishes. The screen should reflect cache state correctly, keep progress per track, and release its connections cleanly.

The activity registers its cache receiver only for a subset of cache broadcasts, such as CANCELLED and ERROR. It never hears the LOADED and DOWNLOADING events, so the status display and menu lag behind what the cache service is doing. I want to add those two actions to the same filter. The existing receiver then handles them through its current path. I still need to look at whether its switch covers those actions or needs a branch.

On teardown, unbindService runs only when audioBound or cacheBound is true. If bindService was called but onServiceConnected has not fired yet, the flag is false, the bind request stays open, and the connection leaks. Since audioBindRequested and cacheBindRequested already exist, I'll unbind when either the bound flag or the requested flag is set, and then reset all of them as the code already does.

Menu visibility for deleteItem has two problems. In one branch of the menu setup it is forced to false, even when the current track is downloadable and already cached. I'll make it visible when currentTrack is non-null, isDownloadable() is true, and audioCacheService reports the uri as cached. I need to confirm audioCacheService cannot be null in that branch. In the later refresh code, the visibility depends on a separate downloadable variable. I'll base it on the item itself, so a null item hides the entry instead of using a stale flag. Related to this, getCurrentUri indexes playlist.getItem(trackIndex).uri directly. It breaks when getItem returns null, for example with an out-of-range index. It should return an empty string in that case, just as it does when there is no playlist.

When the receiver stores progress for a cache status change, it reads audioService.getPosition() whenever audioService is non-null. If the player is on a different track, that position gets saved against the wrong uri. I'll guard the read with isCurrentTrackActive() instead. I need to verify that this check also covers audioService being non-null, because getPosition is called right after it.

Tests should cover these cases. The delete entry should appear for a cached downloadable track and stay hidden for a null or non-downloadable item. LOADED and DOWNLOADING broadcasts should update the status. A null playlist item should yield an empty uri. Progress should not be written when another track is playing. Finishing the activity before binding completes should not leak a connection.